When the splash screen offers an update and the user taps Yes, the app asks for the version again. If that request fails, for example because the server answers with an error, the user can end up stuck on the splash screen. A failed version request at that point should not block startup. The main window should open instead.

When the user taps Yes on the update dialog, the splash flow issues another version request before it starts the download and install. The existing tests only cover the happy path. In that path the version comes back and an ACTION_VIEW intent with the package-archive type is started for the apk. When that second request errors, I suspect the failure is swallowed or left unhandled, so nothing further is started and the splash screen just sits there. The fix belongs in the splash or update handling, which still needs a look. On a failed request it should fall back to the same navigation into MainActivity that the no-update path uses, not retry or show another dialog.

To pin this down, the test publishes version 1.2.0, allows package installs, and waits for the dialog. Then, holding the stub server's store lock, it sets "app_versions" to "down" so that the next version request gets a 500. It clicks tv_yes and asserts that the next started activity is MainActivity. It should not be the install intent.